The teleport code in several procedures, including the "go up" one, wraps each move in an extra scoped block that only copies the entity into a second local variable. This clutters procedures that are meant to be easy to read and edit. I'd like these teleports written plainly against the entity itself, with gameplay behaviour exactly as it is now.

Right now the procedure returns early when there is no entity, then gives a living entity the f_19607_ effect for 60 ticks at amplifier 1. It then opens a bare block, copies `entity` into `_ent`, and calls m_6021_ with offsets rolled from -50..50, 50..130 and -50..50. If `_ent` is a ServerPlayer, it passes a second, independently rolled set of offsets to the connection's m_9774_, together with the entity's current m_146908_ and m_146909_ rotation. The alias does nothing: `entity` is already usable as an Entity, since m_6021_ and the instanceof test work on it directly. The block only exists to scope `_ent`. So I'll call everything on `entity` and keep `_serverPlayer` as the pattern variable. The other procedures get the same treatment. In the salamander one I also drop the `(float)` casts on the literal 3 and the particle spreads, which doesn't change the resulting values.

This is meant as a pure cleanup. I keep the argument order and the number of Mth.m_216271_ calls identical, so the rolls are drawn the same way. The comment about the player possibly landing away from the m_6021_ position still describes the code accurately, so it stays. Fixing that is a separate change. Without the block scope, I need to check that no other `_ent` or `_serverPlayer` is declared later in the same method; here only `_entity` appears earlier. A test should confirm that non-player entities still move within those offset ranges and that server players keep their rotation.